The prefetch path in ValueHolder, along with other code across the app, uses opaque names like xi1.g_2 and lj1.l_2 for what are plain Kotlin pairs and one-argument functions. This makes the code hard to read and keeps it apart from other code that already uses the standard types. Switch these usages to the standard Kotlin types so they line up across files, with behaviour unchanged.

Today prefetch casts each element of layout.k.e(index) to xi1.g_2 and reads its a and b fields as the integer key and the constraints holder. It also declares the local readObserver as lj1.l_2?. Other files are moving the same types over: xi1.g_2 to kotlin.Pair with first and second, lj1.l_2 to kotlin.jvm.functions.Function1 with invoke, and runtime.v_2.a to kotlin.Unit. This file has to follow, or its casts and field accesses will no longer match the types the rest of the code produces.

I keep the logic exactly as it is. The key is still (first as Number).toInt(), the constraints are still (second as b6.a_2).a, and they go to state.o in the same order. I only update the KDoc wording, the local types and the field names. The raw kotlin.Pair cast has no type arguments. Kotlin does not compile that, unlike Pair<*, *>, so I should use star projections. readObserver should get the same treatment. A test should prefetch an index whose items are pairs and check that the handles and keys are the same as before.